The configuration loader and its neighbouring classes carry noise that makes them harder to read: a redundant static initializer, an escaped apostrophe in a log message, and a needless String.valueOf around concatenation. Tidy it up without changing how configuration is loaded or reported.

GameConfig has a static block that sets instance to null, which a static reference field already is by default. The failure message writes the apostrophe as \' inside a double-quoted literal. The resource path is built by wrapping IR.Base() in String.valueOf before concatenating it with the decoded resource file name. None of this changes behaviour. It only hides the actual logic of the lazy singleton and the read loop. I drop the static block, write the plain apostrophe, and concatenate IR.Base() directly. The message text stays byte-for-byte the same.

The one spot to check is the path. If IR.Base() returns a String, or any Object, then String.valueOf and implicit concatenation give the same result, including "null" for a null value. If it returned a char[], the two would differ, so I confirm its return type first. The same cleanup applies across the project: redundant no-arg constructors, static fields explicitly set to their defaults, and extra parentheses in casts in ActivityStub and RoleDataExtend. A test should pin down that getInstance still returns an instance with eventLevel 0 when the file is missing, and that the resource lookup path is unchanged.